Login and account presenters drive RxJava through methods with one-letter names, such as a(...) and a(). It is unclear which call adds a subscription, which empties the container, and which applies the resume-result transformer. These presenters should read with clear, standard names, and their behaviour must not change.

In this presenter, `mSubscriptions.a(subscription)` stores the loader's handle, and `unSubscribe()` calls the no-argument `mSubscriptions.a()`. The login chain also applies `RxTransformer.handleResumeResult()` through `.a(...)`, the same name used for the scheduler switch `.a(a.a())` right after it. A reader cannot tell a transformer step from a scheduler step, or tell storing a subscription from dropping all of them. I will use the container's named `add` and `clear` and the observable's `compose`. For the teardown I choose `clear` rather than `unsubscribe`. As I understand the RxJava 1 container, `clear` cancels the held subscriptions and leaves the container usable. `unsubscribe` would probably block later subscribe calls on this presenter.

The order of the chain must stay as it is: the transformer, then the captcha handler, then the SMS-verify and weak-password checks. I am leaving the other single-letter steps alone for now. The sibling presenters (mobile login, SMS verify, the sensitive-info modify presenters) need the same renames so that the code stays consistent. A test should check that the resume-result handling still runs on login errors. It should also check that calling `unSubscribe()` and then subscribing again still delivers results.